The separator-trimming code in the reorder line item adapter uses the local variable name `lastCharacter1` in two places. The trailing "1" suggests a second variable that does not exist, which makes the code harder to read. The variable should get a plain, descriptive name with no change in behaviour.

There are two nearly identical blocks in the adapter, one working on `stringBuilder` and one on `sb`. Each trims one trailing separator. Each takes the last character as a string, removes it if it equals ",", and otherwise looks at the character before it to handle a ", " ending. In both blocks the local holding the last character is called `lastCharacter1`. Both declarations sit in separate scopes and there is no `lastCharacter` or second numbered variable beside them, so the suffix adds nothing. It only makes a reader wonder what else it is being told apart from.

I am renaming both to `lastCharacter`, at the declaration and at the `equalsIgnoreCase(",")` check. The scopes don't overlap, so the shared name causes no shadowing or clash. I am not merging the two blocks into a shared helper here. That would be a larger refactor, and this cleanup is only about naming. The trimming logic, including the `length() - 2` lookup, stays exactly as it is. No callers or other files need to change. Existing behaviour should hold, and a test that feeds text ending in "," and in ", " to both paths should give the same output before and after.